The view-binding classes for the participate holders, fragments and point-step items look up their child views through R.id_2, an unclear class that is not the project's standard R.id. The view ids should come from R.id, so lookups match the ids declared in the layouts and these bindings line up with the rest of the resources.

Right now every bind method in these binding classes, including HolderParticipateLiteTranslateTextBinding, sets id from R.id_2 before each ViewBindings.findChildViewById call. Examples are R.id_2.lay_footer, lay_header, lay_tags and tv_content. The name id_2 is unclear. The layouts probably declare these ids under R.id, so that is where the constants should come from. My fix is to reference R.id.<name> for each lookup and keep the names the same. I don't want an alias or a mapping layer: the generated-style code already expects plain R.id, and every sibling binding (translate image, audio, proofread, secret, fragment participate, terms, point step) needs the same rename anyway.

The lookup order, the missingId break, the CardView cast of the root and the included-layout bind calls all stay as they are. So the error reported on failure still names the first missing id. I still need to check whether anything else refers to R.id_2. If nothing does, it can go. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing, say, lay_header fails with that id's name.